ArcView's constructor and onDraw use opaque local names, localTypedArray and f1. A reader has to work out what they hold, and the comment in onDraw repeats the unclear name. Rename them to say what they are, and keep the comment's worked example in step with the new name, so the drawing math is easier to follow. Behaviour must stay exactly the same.

The constructor obtains a TypedArray from the ArcView styleable. It reads arcColor, defaulting to white, and arcScale, defaulting to 1.0, then recycles the array. The local holding it is called localTypedArray, which is noisy; plain typedArray says the same thing. In onDraw, f1 holds (1 − mScale) × measured width / 2. The comment already describes it as the inset that centres a scaled box, so naming the variable inset makes the mRectF.set call readable: every edge is offset by inset plus width. I'm renaming instead of adding more comments, because the comment already explains the value and only the name is missing. I'm not touching the arithmetic. The inset still comes from the width only, even though it is also subtracted from the measured height. That quirk should stay visible as it is, not be changed or hidden by this rename.

The worked example in the comment (width 100, mScale 0.8, giving 10) refers to f1 by name, so it has to say inset too or it goes stale. Both names are locals, so nothing outside the class depends on them. Because behaviour doesn't change, a test would at most check that for a given measured size and scale the arc rectangle is the same as before. For example, width 100 and scale 0.8 should give an inset of 10 on each side, plus the stroke width.